When a configured classValidator can't be loaded or lacks a usable isValid method, FlexValidator rejects every value. The only trace is a trace-level line that prints an array reference instead of the cause. The failure should be logged visibly, naming the class and the real exception, so misconfigurations can be diagnosed.

In initialize, FlexValidator loads the class named by the annotation and looks up isValid(String, ConstraintValidatorContext). It catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and RuntimeException, then calls logger.trace(ex.getStackTrace().toString()). That call only prints the array's identity, not the frames or the message, and at trace level it is normally suppressed anyway. The method stays null, so isValid later rejects everything and nothing says why. I keep that non-failing behaviour, since the Javadoc describes it as the design. I only change the logging: an error-level message that names className and passes the exception itself, so the logger prints the cause and stack trace. I update the Javadoc to match.

ProviderValidator follows the same flow for isValid(SearchConfigBean, ConstraintValidatorContext) and has the same trace call, so it gets the same fix and the same doc change. A test could point the annotation at a missing class. It should check that method stays null, that isValid rejects the value, and that an error is logged carrying the exception.